The pager adapter that hosts the main screen's pages is hard to use. Callers can't construct it with the FragmentManager their activity or fragment actually provides. It also doesn't hand the pager the fragment for each position, and there is no simple way to tell the pager that the page list changed. Pages should come from the list they're given and update when it changes.

Today PagerFragmentAdapter extends e0, whose name is unclear. Its constructor takes a parameter of the equally unclear type z and passes it to super(fm). Callers of a pager adapter hold an androidx FragmentManager, from the support or child fragment manager. So the constructor should accept that type directly. I still need to check that e0's constructor takes a FragmentManager, so super(fm) keeps compiling. The adapter keeps a public fragments list but never overrides getItem, so the base class has no way to obtain the page at a position. I'll override getItem to return fragments.get(position). Whatever reports the count must agree with fragments.size(), or getItem will throw for an index past the end. That needs a look.

Because fragments is a public mutable list, callers can change pages at any time. They need one obvious call afterwards, so I'll add refresh(), which just calls notifyDataSetChanged(). There is also an existing override that returns -1. Whether that value makes the pager rebuild pages after a refresh, or leave them as they are, needs checking against the base class's constants. Tests should check that getItem returns the matching fragment at each index. They should also check that refresh notifies registered observers.